When a member's phone verification expires, the app sends them to the login fragment route, routingLoginMainFragment, with their phone number. Today that route shows only a bare placeholder with its name and arguments, so the member cannot actually log in from there and the flow stalls. The route should show the real login form with the phone number already filled in. A wrong password should show the shop's message. A correct login should keep the member's token, close the screen and return them to the route that started the login flow, such as the member zone.

Right now LoginMainFragment is an empty RouteScreenFragment, so the holder activity just renders its name and arguments. The working form lives entirely in LoginMainActivity. It has the account, password and message fields, the empty-field toast, the call to webapi/Login/Login, and the hand-off to LoginCompletion. LoginMainActivity also starts the login flow from its "original" route extra when savedInstanceState is null. The checksum test's expiry case only checks that the started intent names routingLoginMainFragment and carries emailOrPhoneNumber. That is why the dead end went unnoticed.

I'll move the form into LoginMainFragment and have LoginMainActivity simply host it, passing along its route arguments. Then both the activity and the fragment route show one form and share one login path. The other options are to copy the form into the fragment or to redirect the fragment route to LoginMainActivity. Copying gives two forms that will drift apart. Redirecting would probably restart the login flow, which could lose the original route. The fragment fills the account field from the emailOrPhoneNumber argument and passes requireActivity() to LoginCompletion, so whichever activity holds it is the screen that gets closed. If the return code is not API0001, or LoginCompletion.complete returns false, the shop's message goes into the message field. Any other exception is logged and its message shown. Cancellation is rethrown.

The tests have to follow the move. The logIn helper in LoginMainActivityTest reaches into the activity's content view. I'll turn it into an internal extension on LoginMainFragment that finds the form's single Button, so the checksum test can use it too. LoginMainActivityTest then pulls the fragment from supportFragmentManager.

The expiry test should first set up the flow the way a member would. It navigates to MEMBER_ZONE_ROUTE from a holder activity and sets up the resulting LoginMainActivity, which records the original route. Then it triggers the expiry, sets up the started holder activity and checks that the form's account field reads 0999000999. A wrong password must show "wrong account or password". The correct password must store token-gold, finish the holder and start an activity whose targetName is MEMBER_ZONE_ROUTE.